The public sale detail screen refers to helper classes and methods that do not match what the project and its libraries actually provide. Injection, view-model lookup, icon loading, the load-more list, dp conversion, the language check, the network check, toasts and the saved transaction paging state all go through names that do not line up, and the refresh layout is driven by unclear one-letter calls. The screen should build against the real APIs and keep working as it does now: icon, localized description, balances, a transaction list that pages on scroll, and a network error toast.

Today the activity injects itself, builds its PublicSaleDetailViewModel from an injected factory, loads the token icon into public_sale_img, picks the Chinese or English description, sizes the transaction pager from screen height minus fixed dp blocks, and configures a SmartRefreshLayout for paging. Almost all of that goes through names that do not match anything usable: ActivityInjector, ViewModelLocator, ImageLoader, LoadMoreLayout, DensityUtils.dp2px, FastClickUtils.isChineseLanguage, NetworkUtils.isConnected, ToastUtil.show, and NetworkConfig.transactionParam loaded through AppPrefs.getTransactionParam. The refresh layout is called through c(false), d(true), e(true), c(30.0F), a(...) and g(), which tells a reader nothing about what is being switched.

My plan is to go straight to the libraries the project already uses: Dagger's AndroidInjection.inject before super.onCreate, ViewModelProviders.of(...).get(...), Glide.with(...).asBitmap().load(...).into(...), and SmartRefreshLayout's named setters with RefreshLayout as the load-more callback type. The sibling screens, OtherTokenDetailActivity, DappStoreChildFragment and TransactionDetailActivity, move to the same imports, so matching them keeps the code base consistent. I prefer this over keeping a local wrapper layer, since those wrappers only rename library calls and are exactly where the names went wrong.

Mapping the refresh calls needs care because the meaning has to stay the same. Pull-to-refresh stays off, over-scroll drag on, auto load-more on, footer height 30, and the load-more listener still calls onRefresh, which calls loadTransactions. The bare g() in setupWindowFlags becomes finishLoadMore. That method name is misleading, but renaming it reaches beyond this task, so I leave it alone. For the project helpers I use the names that exist: dpToPx, isChinese, isNetworkAvailable, showToast, and the shared NetworkConfig.cursor, loaded through AppPrefs.getCurrentPage for walletAddress and later passed to fetchTransactions.

The injected field keeps the name viewModelFactory but its type becomes ChainManager, and it is still handed to ViewModelProviders.of. That only works if ChainManager implements ViewModelProvider.Factory and is bound in the Dagger graph for this activity. It probably is, but I need to check, and if it is not I need to fix the binding or the type rather than cast. The other screens use ViewModelFactory2, so the different type here also needs a look to confirm it is intended.

The edge cases should not change. The height arithmetic keeps the same constants: 78, 70, 35, 56 and 5 dp off the screen height, 56 dp per row capped at availableListHeight, and one 56 dp row when the list is null or empty. dpToPx has to return the same unit and value as the old conversion, or every height shifts. When there is no network, the swipe refresh still stops and the network_error toast appears. The cursor is a static shared across the app, so switching to the new field has to happen everywhere it is read or written, or paging will read stale state. Other files that still use the old field need to be found and updated.

Beyond checking that it compiles, a test should pin down a few things. Scrolling to the bottom triggers fetchTransactions with the stored cursor for the current address, and finishLoadMore is called once results arrive. Pull-to-refresh stays disabled. The description follows the device language. The pager height comes out as rows × 56 dp capped at the available height, and as a single row for an empty list. With the network off, the error toast shows and no balance fetch is made.